The dialog, activity, seek-bar and completion listeners call null-check helpers through a class named `b0_2` with one-letter methods `p` and `X`. Readers can't tell what these calls check or throw. The checks should read clearly at each call site, with no change in behavior.

In DialogDismissListener, both switch branches call `b0_2.p("$dialog", this.dialog)` before `dismiss()`. Elsewhere, `b0_2.p` guards `this$0`, and `b0_2.X("playerSeekBar")` and similar come right before `throw null` when a lateinit-style field is still null. So `p` is probably a parameter not-null check, and `X` probably throws an uninitialized-property exception. The names are unclear and don't say either. I'm pointing every caller at `NullChecks.checkNotNullParameter` and `NullChecks.throwUninitializedPropertyAccessException`, which say what they do. I'm not inlining `Objects.requireNonNull` or ad-hoc throws, because that would change exception types and messages.

The argument strings such as "$dialog" and "this$0" stay exactly as they are, and so does the `throw null` that follows each throw helper. The same import swap is needed in the save-list click listeners, both seek-bar runnables, the completion listener, and probably other files. A test should pin down that a null dialog or host still fails in the same way, and that the non-null path still dismisses, finishes or toggles playback as it does now.